Each time the webtoon viewer loads an episode, a new random generator is created just to produce that one request nonce. This costs effort on every load for no benefit. Nonces should still be fresh on every load, drawn from one long-lived generator per view model.

Right now processUseCase handles each LoadIntent by calling RandomStringUtils.random with 30 alphanumeric characters and a freshly constructed SecureRandom. A new SecureRandom per call is wasteful: construction and seeding are not free, and nothing requires a fresh instance. What actually matters is that every LoadIntent draws a new nonce, which the existing comment states. A generator held for the view model's lifetime still meets that, because each draw advances it. So I'll keep one SecureRandom as a private property, nonceRandom, and pass it in. I'm not switching to a cheaper non-secure Random, since the nonce should keep coming from the same kind of source as before.

The same pattern appears in ViewerManageUseCase.loadHomeViewerData, and I'm giving it the same treatment there so the two stay consistent. The length, character set and time handling don't change. A test should check that two LoadIntents in a row produce different 30-character alphanumeric nonces.